Two places in ArrayUtils start the javaws launcher, and each builds the javaws path and starts the process on its own. The JNLP-writing path also logs its failures differently. We want one common place that builds the launcher command and runs it, so both entry points behave the same and later fixes go in once.

Right now the public runLauncher(String) puts the javaws path (built from java.home, bin and javaws) at the front of a Vector. It then splits the trimmed argument string on whitespace, skips empty pieces and starts a ProcessBuilder with inheritIO. The method that writes a JNLP file and launches it builds the same javaws path again. It then calls new ProcessBuilder(javaws, jnlp.getAbsolutePath()) with its own try/catch and its own warning message. The path logic and the error handling are duplicated. The two copies can drift apart.

I plan to add a private overload that takes a List<String> of arguments as they are, copies it, inserts the javaws path at index 0 and runs it. The string variant then only tokenizes and delegates. The JNLP path passes List.of(the absolute path). That matters because a file path containing spaces must not go through the whitespace split, so I can't just route it through the String method. A test should check that a JNLP path with spaces reaches javaws as a single argument. It should also check that blank or extra-whitespace strings still produce no empty arguments. Launch failures from both entry points will now be logged through the same shared catch block.